The overlay-content mapper returns null from inside an expression body, where the early exit is easy to miss and may draw complaints from Kotlin tooling. Give it a conventional function body so it reads clearly. Behaviour must not change: an overlay without a usable text alignment still maps to null.

Today `StoryLayoutOverlayContentDTO.toStoryLayoutOverlayContent` is written as `= StoryLayoutOverlayContent(...)`. It copies `background`, `text` and `textColor`, maps `subtext` through `toStoryTextResource`, and bails out with `return null` when `textAlign` is null or `toTextAlignType()` gives null. A `return` inside an expression body is legal here because the return type is stated, but it hides control flow inside an argument list. I think newer compilers or linters probably warn about it, so it is worth getting ahead of that now. I'll wrap the same constructor call in a block body with an explicit `return`. I could rewrite the bail-out as a separate `val align = ... ?: return null` at the top, but the smallest change is the safest.

Argument evaluation order stays the same, so `subtext` is still mapped before the alignment check, and that wasted work is harmless. Tests should pin two cases. A null or unrecognised `textAlign` yields null. A valid alignment yields content with every field carried over, including the mapped subtext.